Animation popups and list view types are chosen with bare integers such as setAnimType(0), setAnimType(1), or view type 5 and 8. A reader cannot tell what each number means, and a mistyped value compiles anyway. Each call site should say by name which animation or row type it means.

Today the removed-wish popup in SectionResultActivity calls setAnimType(0). The same pattern runs through the other popup sites. TodayListView passes 1 for the cart popup that flies toward cartPopupTarget and 0 everywhere else. GroupBuyAdapter switches on raw view-type numbers and keeps a comment to decode them. Nothing breaks at runtime. The problem is that a magic number hides what it means, and a wrong one is hard to notice. I'll use AnimationPopupView.NONE_ANIM for 0 and TRANSLATE_SCALE for 1, and GroupBuyViewType constants for the adapter.

Behaviour must not change, so each constant has to carry exactly the number it replaces. This activity only needs the NONE_ANIM substitution. A Java caller, such as the view holder, also needs an import of AnimationPopupView, and I'll probably need to check the Kotlin files have it too. A test that pins the constant values to the old numbers would catch drift. I'll also sweep the rest of the project for any remaining bare setAnimType arguments.